Several names in the game code mislead the reader. In StartActivity, a Button field is named iv_play as if it were an ImageView, and the static self-reference is called activityA. Similar leftovers exist elsewhere, such as a generic runner class name, a "pair" check that really tests evenness, and an accessor with a stray "m" prefix. These names should say what the things are, with no change in behaviour.

StartActivity keeps a static reference to its latest instance in a field called activityA. It sets it in onCreate and hands it out through getInstance. The play button is declared as a Button but named iv_play, which reads like an ImageView and clashes with its layout id, R.id.btn_play, and with the sibling fields btn_exit and btn_settings. I'm renaming the field to btn_play and the static to instance. getInstance keeps its name and return type, so callers are unaffected. Inside StartActivity the button is used in FindViews, where it is looked up and given its click listener, and in AnimateButton. Both need updating.

This is part of a wider naming cleanup. PrincipalActivity has the same activityA pattern, which becomes instance, including its uses in UnlockCards. Its MyRunner becomes SeekBarRunner, IsPair becomes IsEven, and the onProgressChanged parameters get meaningful names. In CardItem, getmLevelsResource becomes getLevels, and CardPagerAdapter is its caller. I'm renaming in place rather than adding aliases, because every use lives in project code that I can update at the same time. No logic moves, so the only check needed is that the project compiles and the start screen still pulses and opens LevelActivity.